The scrollbar helpers in PageScreens (countItemsBetween, calculateItemOffset and calculateScrollRange) call the layout manager and state through single-letter methods: p(), a() and a static x(view). Nobody can tell from the call sites that these mean child count, item count and adapter position, so the arithmetic is hard to review or fix. I want these helpers to read in terms of what they query, matching the descriptive names used elsewhere for OrientationHelper. The scroll offsets, extents and ranges they return must stay exactly the same.

All three helpers start with the same guard. It requires that the layout manager reports a non-zero p(), that the state reports a non-zero a(), and that both views are non-null. After that they combine positions from z_2.x(view) with decorated start and end values from OrientationHelper. The comments already explain the intent. The offset is the count of items before the smaller position, or after the larger one when lastItem is set, multiplied by an average pixel size per item. The range is that average size times the item count. So p() must be the child count, a() the item count and x(view) the adapter position of a view. Only the names hide this. The OrientationHelper calls beside them already read clearly, which makes the mix awkward.

The cleanest fix is to rename the methods on z_2 and i0_2 themselves, to getChildCount, getItemCount and getPosition, and update callers. A local alias or a comment at each call site would not do it. Wrapping them in private helpers in this file would leave the cryptic names everywhere else, and any new caller would meet them again. The class names z_2 and i0_2 are just as unclear, but renaming the types is a larger change with more call sites, so I leave it for another step. These helpers only need the method names.

Behaviour must not move. Each call maps one-to-one to a renamed method, and the expressions stay the same. That covers the Math.abs(...) + 1 span, the Math.max(0, getItemCount() - max - 1) clamp, the Math.round on the offset, the Math.min with getTotalSpace(), and the truncating int cast in the range. I am not touching how reverseLayout picks between the position-count branch and the pixel branch. This change should stay a pure rename, and any question about those branches deserves its own review. Because getPosition stays static on z_2, the calls keep the form z_2.getPosition(view), not a call on the instance.

The real work is outside this file. The declarations of p, a and x have to be renamed, along with every caller across the project. Any subclass overriding them must be updated too, or it would silently stop overriding. I still need to check whether a or x is overloaded with other signatures on those classes, because a blind text replace could catch unrelated methods. The compiler will flag any call site I miss, which makes the rename fairly safe to carry through.

Tests should pin down the numbers the comments give. With 20 items and visible positions 3 to 7, five children spanning 500 pixels, and a start offset of 10, calculateItemOffset should return 310 without lastItem. With lastItem, the item count after the larger position should be 12. calculateScrollRange in the pixel branch should return 2000. Each helper should return 0 when the child count or item count is zero, or when either view is null. Running these before and after the rename confirms nothing shifted.